The forward-switch listener in AdvanceActivity names its lambda parameters `compoundButton` and `b`, so the conditions read `if (b)` and say nothing about what they test. Give the parameters names that say what they hold, so the show/hide logic reads clearly, without changing behaviour.

The `setOnCheckedChangeListener` on `forwordSwitch` takes `compoundButton` and `b`. When `b` is true it checks `forwordCopyTxt`: if the text is blank it calls `showAddEmailDialog`, then makes the field visible. Otherwise it takes the branch the comments describe, making the field INVISIBLE and clearing the text. A reader has to work out that `b` is the checked state. I am renaming the two parameters to `buttonView` and `isChecked`, which probably follow the listener's own naming. Then both conditions read as "is the switch checked".

This is a rename and nothing else. I keep the two separate `if` blocks rather than merging them, because merging would change how the code is laid out, not just what it is called. Nothing else in the listener uses the first parameter, and other code should not depend on these lambda-local names. No test should change. The existing behaviour on toggle stays the same: checking the switch with a blank field opens the dialog, and unchecking hides and clears the field.